Several names in the Garlevel workflow code are typos or placeholders. Examples are getTargetLanguageLPath with a stray "L", the numbered step hooks execute0 and execute1, "REWORD" where "rework" is meant, and a toString that prints "GarlevelProject2". They mislead readers and log output. They should read as what they mean, with behaviour unchanged.

In GarlevelProject, the lookup that returns the first TargetLanguagePath for a source path and language is named getTargetLanguageLPath. The stray "L" looks like a slip. toString labels the object "GarlevelProject2", which is wrong in debug logs because the class is GarlevelProject. I am renaming the method to getTargetLanguagePath and fixing the toString label. The method body stays as it is, so this is a straight rename and I add no deprecated alias. That means every caller must be updated at the same time: TranslationImporterImpl, GarlevelProjectTest and TranslationWorkflowTest at least. I'll search the rest of the project for any other uses.

The same cleanup covers related naming. In AbstractGarlevelProcess, execute0 becomes executeOnResource and the abstract execute1 becomes executeOnProject. The Javadoc references change with them, and each subclass updates its override. GarlevelManagerImpl's TASK_REWORD_* constants become TASK_REWORK_*. Existing tests should pass unchanged apart from the new method name. No new test is needed.